The recording tests and the app-start walkthrough each build their own fake phone: two cameras, each with a 480p camcorder profile. Only the test version also gives the back camera zoom and a torch. Because the two setups are separate copies, they have already drifted apart, and the start-up run shows a different phone from the one the tests check. Both should describe one and the same phone, defined in a single place.

Right now RecordingActivityTest's setup registers two Robolectric cameras. The back camera faces back at orientation 90 and the front faces front at 270, and each gets a QUALITY_480P profile (720x480, H264, AAC). After that it opens camera 0 and sets "zoom-supported", "max-zoom" to 30 and "flash-mode-values" to "off,torch" on its Parameters. AppStart.start() copies the camera and profile loop but never touches the parameters, so its back camera has no zoom and no torch. Two copies of the same phone description is exactly how this kind of drift happens.

I'll move the whole description, parameters included, into a static registerPhone() on AppStart and call it from both AppStart.start() and the test's setup. I'm putting it on AppStart rather than in the test because AppStart is the code path that stands for real app start. It is package-private, which should be enough if the test sits in the same package; I still need to check that. The method keeps the note that Robolectric holds one Parameters per camera id. That note is why the Camera.open(0)/release() step works: the settings persist for later opens. The test then no longer needs its CamcorderProfile and ShadowCamcorderProfile imports.

One edge case: AppStart.start() now also opens and releases camera 0 before it builds RecordingActivity_. That has to come before the activity opens the camera itself. The existing test assertions on zoom and torch should keep passing unchanged, which confirms the shared setup matches what they expect.